The card box screen hardcodes its grid geometry: 12 columns, 5 rows, 18-pixel cells, and a grid origin 8 pixels in and 64 down. The same numbers recur in hover hit-testing, scroll limits, scrollbar dragging and drawing. The card box menu already defines this layout, so the two can drift apart. If anyone resizes or moves the grid in the menu, the screen would draw, highlight and scroll the wrong cells. The screen should take its grid layout from the menu in one place, and look and behave exactly as it does today.

`CardBoxScreen` repeats the grid dimensions as bare literals in several unrelated methods. `GRID_H` is `5 * 18`. `maxRow` rounds `shown.size()` up to whole rows of 12 and subtracts 5 visible rows. `cellAt` offsets the mouse by 8 and 64, rejects anything outside `12 * 18` by `GRID_H`, and maps the point to `(row + y/18) * 12 + x/18`. `overScrollbar` and `scrollTo` repeat the 64 vertical offset. The render code puts the grid inset at `x + 8`, `y + 64`, makes it `12 * 18` wide, and loops 5 by 12 over cells filled inset one pixel inside each 18-pixel square. Nothing ties these numbers to each other or to the menu.

That is the real problem. The layout already exists on `CardBoxMenu`: it exposes `ROWS`, `COLUMNS`, `CELL`, `GRID_X` and `GRID_Y`, and I'll confirm their values are 5, 12, 18, 8 and 64. If someone edits them, the screen would still compute hovered cells, scroll range and drawn cells from the old figures. Clicks would land on the wrong card, and the scrollbar would stop short or run past the end. Nothing would fail loudly.

I'll reference the menu's constants directly everywhere the screen uses these figures. I could add private screen constants or derive the layout from slot positions, but the first just moves the duplication and the second would be indirect. The menu is the natural single owner. I'll keep `GRID_H` as a screen-local derived constant, now `CardBoxMenu.ROWS * CardBoxMenu.CELL`, because it reads well at its several call sites. `SCROLL_X`, `SCROLL_W` and the thumb height of 15 stay as they are. They describe the screen's own scrollbar, not the shared grid, although `SCROLL_X` at 227 sits just right of a 12-column grid starting at 8. It will need attention if the column count changes, but that's a visual decision I'm leaving alone.

For edge cases, `maxRow` must still use ceiling division by the column count and clamp at zero, so an empty or short list gives row 0. `cellAt` must keep the strict upper bounds (`x >= width`, `y >= GRID_H`) so the pixel just past the grid returns -1. Its integer division by `CELL` must stay. The 1-pixel inset on cell backgrounds and the hover fill now uses `CELL - 1`, so a different cell size keeps the gutter. In `scrollTo`, `thumb / 2` is still integer division on 15, and the fraction is still clamped to 0 to 1 before scaling by `maxRow`.

Nothing else in this file should need to change. I'll grep it for stray 12, 18, 5 or 64 tied to the grid, such as tooltip or click handlers that compute positions separately. I'll also check that the menu's slot placement really uses the same constants, because otherwise the single source is an illusion.

A test should pin down that the screen and menu agree. For a screen at a known `leftPos` and `topPos`, the centre of each visible cell should map through `cellAt` to `(row + r) * COLUMNS + c`. Points one pixel past the right and bottom edges should give -1. `maxRow` should be 0 for sizes up to `COLUMNS * ROWS` and increase by one for each further partial row. With today's values, all of this should match the old behaviour exactly.